The people chips row in the album screen doesn't scroll. The row holds "all photos", one chip per person and the untagged-faces chip. When an album has many people, chips past the screen edge are cut off and can't be reached or selected. The row should scroll sideways so every chip is reachable, with selection and the person menu working as before.

`peopleSection` lays its chips out in a horizontal arrangement with 8dp spacing and vertically centred items. The modifier fills the full width and pads 12 horizontally and 4 vertically. Nothing on that modifier lets the content scroll. So once the chips are wider than the available width, the extra ones are simply clipped. That hits exactly the albums with many tagged people, where picking a person matters most.

The smallest fix is to wrap the existing padded, full-width modifier in a horizontal scroll. I'd use `p.m_2.o` with a remembered scroll state from `p.m_2.n(composer)` and `false` for the reverse-direction flag, so the row starts at the left. I'm keeping the row rather than switching to a lazy list. The chip count is modest, and the loading spinner, the chips and the untagged chip would all have to be restructured as items. Because the scroll state is remembered in composition, the offset should survive recompositions when the selection changes. The loading branch still shows the spinner inside the same scrolling row. The doc comment needs a word noting the sideways scroll. A test should give the section enough persons to overflow the width, then check that scrolling brings the last chip and the untagged chip into view and that they can be tapped. It should also check that with few chips nothing scrolls.